The Firebase messaging service is written against short, unclear member names: single-letter calls on the message, the messaging singleton and the instance-ID singleton, a token callback overridden as `d(String)`, plus the older component holder, logger and notification-handler types. It no longer matches the readable Firebase API and the collaborator interfaces the rest of the app is moving to. I want it to use the descriptive names throughout, in step with the registration service and the message handler. Message handling, token refresh, topic subscription and token storage should behave exactly as they do today.

Today the service reads the payload map with `message.y()`, logs the sender with `message.z()`, and subscribes with `FirebaseMessaging.a().a(topic)`. It handles token refresh in an override named `d(String)`, where it reads the ID and token through `FirebaseInstanceId.f().i()` and `.d()`. It injects itself through `ComponentHolder.getComponent(this)`, logs through `Logger`, holds a `NotificationHandler`, and stores tokens with `tokenStore.saveToken(iid, token)`. None of these names says what it does. The token override matters most: it only works if its name matches what `FirebaseMessagingService` actually calls.

I will switch to the descriptive API. That means `getData()`, `getFrom()`, `FirebaseMessaging.getInstance().subscribeToTopic`, `onNewToken` with `super.onNewToken`, and `FirebaseInstanceId.getInstance().getId()` and `getToken()`. On the app side it means `Timber` for logging, `ComponentHolder2.from(this)` for injection, and `INotificationService` for the injected helper. `RegistrationIntentService` and `MessageHandler2` are moving the same way, and this service has to agree with them, so I am not keeping the old types or adding an adapter. `MessageHandler2` now takes an `INotificationService`, and the field type here has to match whatever the component provides. The DI component's `inject` for this class probably also needs updating, and I still need to check that.

The storage call needs care. `GeoRouting.register` takes the token first and the ID second, the reverse of the old `saveToken(iid, token)`. I keep our `saveToken(iid, token)` signature and swap the order only at the call, matching what the registration service does. `TAG` stays the lock, and all exceptions are still caught and logged. Handling stays gated on `messageHandler.canHandle(message)`, which accepts only payloads with a "message" key. The handler's entry method is becoming `handle`, so the call inside that gate probably needs checking against the new name.

Tests should pin down four things. First, a message whose data lacks "message" is logged and dropped, and one that has it reaches the handler. Second, `onNewToken` stores the token and ID in the order `register` expects, then subscribes to every entry in `TOPICS`. Third, an exception during refresh is logged and not rethrown. Fourth, injection in `onCreate` fills the fields before any callback uses them.